The info window adapter for map markers casts the result of `findViewById` to `Button` by hand in two places. That cast has been redundant since the generic `findViewById`, and it adds noise and lint warnings. Remove the redundant casts without changing how the info windows look or behave.

Right now the adapter inflates one of two layouts depending on `marker.isFlat()`. For flat markers it uses `item_custom_info_window_new`, looks up `R.id.window_new` and sets it to `R.string.newest`. In both branches it then looks up `R.id.button` and sets the marker's `name` on it. Both lookups wrap `findViewById` in an explicit `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the target type `Button` is inferred from the assignment, so the cast does nothing.

I will drop the casts and leave everything else alone. That means the same layouts, the same IDs and the same text. Because the inferred type is still `Button`, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. This works only if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK level still needs a look.

The variable `tvTitle` is declared in the flat branch and again after the if/else. The inner one is scoped to the block, so the second declaration compiles, and I keep it as it is.

No other code needs to change. A test only needs to confirm that flat and non-flat markers still show the expected button texts.